The tests that simulate WeChat's auth reply each rebuild the same WXEntryActivity intent with the raw "_wxapi_*" extras. This happens in the sign-in, fund withdrawal and profile binding tests. The copies drift and clutter the tests. I want one shared way to simulate that reply, with the auth code chosen by each test.

Right now SignInTest and FundTest each build an Intent for WXEntryActivity inline, setting _wxapi_command_type to 1, _wxapi_baseresp_errcode to 0 and _wxapi_sendauth_resp_token, then run Robolectric.buildActivity(...).setup(). ProfileTest has its own private answerWeChat() that hardcodes the token "wx-auth-14". The setup is the same everywhere except for the token. I'll move it into AppTestBase as a protected answerWeChat(String authCode). AppTestBase already holds shared helpers such as the login helper and confirm(), and that is where the app field these tests use comes from. Taking the code as a parameter is needed because each test expects a different code: "wx-auth-1", "wx-fund-21" and "wx-auth-14".

The other files change too. ProfileTest drops its private method and passes "wx-auth-14" explicitly at both call sites. SignInTest and FundTest replace their inline blocks with calls to the helper. All three then drop their now-unused Intent and WXEntryActivity imports, and AppTestBase gains the WXEntryActivity import. This is only a refactor, so the existing tests should pass unchanged with the same codes and the same order of confirm() and the simulated reply.